The icon-drawing code in SelectLambda still reads and writes the shared cached icon under the field name IconCache.cachedIcon. That field has been renamed on IconCache, so this file no longer compiles. Point it at the renamed field so the icon is still built once and reused.

Today the composable body reads IconCache.cachedIcon. While it is null, it runs the path builder and stores the result back into IconCache.cachedIcon. Because the field is static, every instance shares the one built icon and later draws reuse it. IconCache now exposes this field as _cachedIcon, probably to match a backing-field naming convention, so both references here must change.

I rename only the read and the write. Nothing else in the block changes, so building the icon once, checking for null, and the "Selecionar " label behave as before. I could add an accessor on IconCache instead, but the code already touches the field directly, and a straight rename is the smallest edit. I still need to check that no other file uses the old name. A test should confirm that two compositions get the same icon instance.